Article search only matches text in the exact case typed. Searching "sleep" misses an article headed "Sleep", which makes search feel broken for ordinary users, who rarely type matching capitals. Search should find articles regardless of letter case in the headline, byline or body.

SearchArticlesUseCase loads every article through learningRepository.getAllArticles(). It keeps only those with a contentId, headline and imageUrl, then filters by a plain substring check of the query against headline, byline and body. The check uses String.contains without an ignoreCase argument, so it compares case-sensitively. Even the doc comment admits that "Sleep" misses "sleep". The fix is to pass ignoreCase = true to each of the three contains calls. I prefer this to lowercasing both sides, because lowercasing can behave oddly with locale-specific letters and allocates extra strings.

The nullable byline and body keep their safe-call form with the `== true` comparison, so an article with no byline or body just doesn't match on those fields. An empty query still matches everything, since an empty string is contained in any text. I'll also reword the doc comment to describe the case-insensitive behaviour. A test should check that "sleep" finds an article headed "Sleep" and that an empty query still returns all eligible articles.